Several fragments, dialogs and activities in the app carry casts that do nothing, for example around the Retrofit service creation in the product sub-class fragment and around float arithmetic and price formatting elsewhere. They clutter the code and trigger IDE "redundant cast" warnings. I want them cleaned up with no change in behaviour.

In the product sub-class fragment, both cart-saving paths build a RequestBody from JSON, get a Retrofit instance from RetrofitUtil, and cast the result of retrofit.create(TMServerApi.class) to TMServerApi. Retrofit's create is generic over the class passed in, so it already returns TMServerApi and the cast adds nothing. This probably holds because the retrofit field is a typed Retrofit, but I'll confirm the declaration. A raw or differently typed field would make the cast necessary.

I'll simply drop the cast in both places and leave everything else alone. That includes the GetSaveCartCall call with getHeader() and the enqueue with saveCallback. The same cleanup goes into the other files: a float cast on a float subtraction in FragmentRuKu, an int cast on widthPixels * 1 in ProductMoreDialog, and float casts on the price getters in ProductInfoActivity. Each of those casts is only redundant if the operand already has the target type, so I'll check the getter return types first. No new tests are needed. The build should compile without these warnings, and saving a cart line should still send the same request and hit the same callback.